When a speed-up payment is started, the view model holds a strong reference to the activity for as long as the order request takes. If the user leaves the screen meanwhile, the finished or destroyed activity is kept alive. Payment is then still launched on it. Payment should only start on a live screen, and an abandoned attempt should leave the pay state reset.

Today the pay method sets payInFlight, launches a coroutine in viewModelScope, and after the order response calls PaymentHelper.submitPayment(activity, options, callback) with the activity captured directly. viewModelScope outlives the activity, so the coroutine keeps the activity strongly reachable during the network wait. It can also hand a finishing or destroyed activity to the payment SDK, which may try to show UI on it. I will capture a WeakReference before launching and resolve it just before submitting. I bail out if it is null, isFinishing or isDestroyed. Tying the work to a lifecycle scope is the other option, but it would change when the order request itself is cancelled, and this fix is smaller.

On bail-out I clear successOrderCode and payInFlight so a later attempt isn't blocked. I don't call the callback's failure path, because no screen is there to show it. The else branch that handles a failed response stays as it is. A test should finish the activity before the response arrives. It should then check that submitPayment is never invoked and that both fields are reset.